The NFT list screen no longer builds, because its sort-and-filter bottom sheet is set up with parameter names that do not match the current option item models and bottom sheet factory. Users need this sheet to keep working as it did. It should show the four sort choices, which are newest, oldest, cheapest and dearest, with the current sorting marked as selected. When collections are available, it should also show the "filter by collection" group with its multi-select checkboxes. Nothing about what the user sees or picks should change. The screen only needs to compile and behave as before.

The fragment builds a list of option items for the bottom sheet. There is a radio group of four OptionItemUI.Option entries keyed by sorting string resources. Each entry is marked selected when the current NftSorting matches it, and each passes null as its fourth argument. When there are collection options, the fragment adds a "filter by" header and a FilterGroupItem that wraps a CheckboxGroupItemUI. Finally it calls UserOptionsBottomSheet.newInstance and shows the sheet. These calls use named arguments: optionId, optionName, selected, groupId, isSearchable, categoryName, optionItemUI, categoryStringId, isSingleSelection, and items. Those names probably no longer match the declarations, so the call sites have to follow the models as they are now.

For Option I use id, title and isActive. I also name the fourth argument iconUrl instead of leaving it positional. Once the other arguments are named, a trailing positional null would still compile, but naming it makes clear what the null means. For CheckboxGroupItemUI the group key becomes id. I drop isSearchable, so the sheet now relies on the model's default. I still need to confirm that the default keeps the collection list non-searchable, as it was before. For FilterGroupItem, the collection label goes to defaultFilterTitle, the wrapped checkbox group goes to nestedOptionItem, and the "filter by collection" string goes to dialogTitle. The factory argument becomes optionItems.

The one mapping that is not a plain rename is isSingleSelection = false. The current FilterGroupItem appears to expose isExpanded instead. I pass false there, which probably means the group starts collapsed. Multi-selection should now come from the nested CheckboxGroupItemUI itself, not from a flag on the wrapper. I have to check the model to make sure no single-versus-multi switch remains that I would be silently skipping. The sorting values, the string resources and the RadioGroupItemUI with R.string.sort_by all stay the same.

The rest of the flow stays the same, including the showing of the sheet through childFragmentManager. A test, or at least a manual check, should confirm four things. The sheet lists the four sort options with only the active sorting marked. The collection filter group appears only when collections exist. That group still allows more than one collection to be checked. It opens in the same state as before.